The exception handlers in PushRegistrar use catch variables with numbered names like e2 and e3, even where nothing else in scope would clash with a plain name. The numbering suggests other exceptions exist where none do, which makes the handlers harder to read and review. These handlers should use the conventional name, as the matching handlers in PushUtil are being cleaned up too, and behaviour must stay exactly the same.

In the auth-key request block, the handler catches Exception as e3 and puts RESULT_CODE "400" and a RESULT_MSG built from "인증키 오류: " plus the exception message. In the badge-count reset, an inner handler named e2 and an outer handler named e3 both print the stack trace, set RESULT_CODE "600" and put the quoted message. Nothing in those handlers needs the numbers. The inner and outer handlers can both be named e: when the inner catch block runs, the outer catch variable is not yet in scope, so Java allows the shared name.

I am only renaming and keeping every statement body as it is. Extracting a helper for the repeated quoted-message building is tempting, but it would widen the change beyond a rename. Before renaming, I need to check that no e, e2 or e3 local in an enclosing scope would clash or be shadowed. The equivalent handlers in PushUtil are getting the same treatment. Since behaviour does not change, compiling plus the existing tests is enough. Any test here should pin down that RESULT_CODE and RESULT_MSG stay the same on the auth-key and badge failure paths.